Activities start and stop the loading dialog by sending the raw numbers 256 and 512 to loadingHandler. The only explanation is a scattered comment. Callers should express "show the dialog" and "close the dialog" by name, so the code reads clearly and the values can't drift between screens.

In MessageListActivity's initData, I send 256 to loadingHandler before the request and 512 in both onSuccess and onFault. The same pair appears across many activities: NewMsgListActivity, GoodTelNumBuyActivity, MobileSenseActivity, MyReceiveAddress3Activity3 and others. Only a couple of them carry the comment "256 starts the loading indicator, 512 stops it", so the meaning lives in comments and memory. I want named constants, SHOW_DIALOG and CLOSE_DIALOG, defined once where every subclass inherits them, probably on BaseActivity next to the handler. I also want their values to stay 256 and 512 so the handler's dispatch keeps working unchanged. That handler code still needs a look to confirm it switches on those exact values.

Behavior must not change. Show goes out before the request. Close goes out on both the success and failure paths, and in this file close is sent before the JSON parsing. The now-redundant comments go away in the same sweep. No new test is really needed beyond confirming that the dialog still opens and closes on both outcomes.